The jaw boss sometimes crashes the game when it picks which wall row to jump to. If it decides to aim for the row next to its chosen one, and there is no row there or the next sprite is not a wall row, the game throws. The boss should simply stay with its original target in that case.

When the boss picks a target, it may switch to the neighbouring entry in the sprite list, one step in its direction of travel. A `vx` of 0 counts as left. Right now it reads `sprites.get(targetIdx + dx)` and casts it to `WallRow` with no checks. The `target != preferredTarget` branch has some bounds on `targetIdx` (above 0 and below size minus 2). The `target == preferredTarget` branch has none at all. So a preferred target at index 0 with `vx <= 0` reads index -1, and a target at the end while moving right runs past the list. Even inside the bounds, the neighbouring sprite is probably not always a `WallRow`, and the cast would then fail.

I'll compute the neighbour index, check it is inside the list, and use a pattern-matching `instanceof WallRow` check. Only when both pass do I reassign `target` and `targetX`. Otherwise the earlier target and landing position stay as they are. I prefer this to tightening the random condition, because it covers both branches and the type problem at once. It also removes the redundant second cast. A test should put the preferred target at the first and last index and next to a sprite that is not a wall row. It should force the neighbour choice and check there is no exception and that `currentTarget` stays the original row.